The Model interfaces for the home and my-car screens name their leading argument "id", "type" or "s", though every call passes the user's token. This invites confusion with the real ids (user_carid, model_id) beside them. Rename these parameters to say token, with no change in behaviour.

In HomeContract.Model, getBrand takes a parameter called type, and addCar and editCar take a leading id. HomeModel passes that first argument straight through to the service calls getBrand, addMyCar and editMyCar. The Presenter javadoc says the presenter supplies this leading "id". The name is misleading, because the value is the user's token. editCar already carries two other ids, user_carid and model_id, and HomeModel's comment warns that swapping ids edits the wrong car. A parameter called id sitting next to them makes that mix-up easier.

I am renaming the parameters, not restructuring the code, for example by having the model fetch the token itself. A rename keeps each call site and every argument order as it is. Since Java matches by position, this is a pure rename, and callers need no edits. The same mislabelling appears in MyCarContract and MyCarModel (getKw's s, and the leading id elsewhere), so those get the same treatment. MyCarContract's Presenter.carSearch gets a kw parameter, since that first argument is the search keyword. The javadocs in both files should say token too. No test is needed beyond checking that everything still compiles.